The payment API client has three problems. Requests go to the base address over plain http instead of https. A missing connection fails inside stream opening instead of returning cleanly. And after a request fails, the previous request's reply can still be returned as if it were current.

In the request method, `baseUrl` is hard-coded to the http form of the API address, so every request is built with that scheme. I want the https scheme instead and will keep the host, port and path as they are. In the non-mobile branch, `openConnection2` can return null, and the code already checks for that and returns `response1`. But `openInputStream(connection)` runs before that check, so a null connection probably fails inside it instead of reaching the early return. Moving the stream opening below the null check fixes this without adding a second guard.

In the exception handler, the code logs the error and disconnects but never clears `response`. That variable is probably a field, since it is not the local `response1`. If so, whatever the last successful call stored stays there, and a caller could take an old reply for this request's answer. I'll null it in the catch block next to the cleanup. A test should check that a null connection returns without an exception, that a failed call leaves `response` null, and that the built request URL starts with https.